In the backup dialog, the two cloud buttons get their labels from the string resources `cloud_backup` and `cloud_restore`. These probably don't resolve here, so the labels are broken or the code won't build. The buttons should plainly read "云备份" and "云还原" and keep working as before.

Right now the dialog's positive button is labelled with R.string.cloud_backup and starts a CloudBackupTask backup with TARGET_CLOUD. The negative button is labelled with R.string.cloud_restore and starts a restore with MODE_CLOUD_FLAG. The likely cause of the trouble is the labels, not the actions: those resource ids probably aren't defined or aren't reliable in this project. One fix is to add the entries to the strings resources. I'd rather keep the change inside this file and pass the Chinese text directly, so the button actions and listeners stay exactly as they are.

I still need to confirm that this dialog class has setPositiveButton and setNegativeButton overloads that take a CharSequence, not only an int resource id. I should also check whether any other code still refers to these two resource names. The cost is that the labels no longer follow the device locale. A test should open the dialog and check two things. The buttons should read "云备份" and "云还原". Tapping each one should still trigger startBackup or startRestore with the same flags as before.